The lifecycle actions that start the gRPC server and register the NSD service keep their LocalServer in a field named `repository`. The name misleads readers into thinking a repository is involved. They want the naming to say that it is the local server, so the code is clearer to maintain.

StartServerAction and RegisterServiceAction each take a LocalServer and call startServer or registerService on it when the lifecycle listener launches them. The constructor parameter and field is called `repository`. That is probably left over from when this logic belonged to a repository class. The app lifecycle listener uses the same name for its LocalServer field, and its comments speak of "the repository's current state". I'll rename the parameter to `localServer` in both actions. The type and the calls stay as they are, so behaviour is unchanged. The ordering of server start before NSD registration and the null checks on the service scope stay as they are too.

The listener has to change with it. Its field, its constructor, its uses in onStart and onStop, and its comments should all say localServer and "server". Otherwise the two files disagree. In Kotlin the parameter name shows up in named-argument calls, so any caller that passes `repository =` probably needs a look. No new test is needed. Existing lifecycle tests should still pass, which confirms that start, register and shutdown work as before.